The ad detail's shipping methods section no longer builds against the current MVI helpers, the view-binding layout and the Glide API. Its view and model still use old delegate, holder and use-case names, old binding field names and image-loading calls whose names are unclear. I want the section to compile again and behave exactly as before. The cost rows, divider, label, carrier icons, partner strip and subtitle must keep their current visibility and text rules. Image loading must keep its placeholder and error badge. Otherwise the whole ad detail screen cannot ship.

Today the view is a ConstraintLayout that implements MviView and a non-generic MviView2. It keeps an MviViewDelegate for side effects and intents and inflates ShippingMethodsBinding. Its viewStateObserver toggles three cost-related layouts from hasFinalUserAddressCost, hasFinalCosts and hasFinalServicePointCost. It sets the label from isHandledByPlatform and loops over carriersEnabled, mapping the four known carrier ids to image views and skipping any other id. Each icon is loaded through Glide with a badge drawable. Then every icon's visibility, and the partner strip's, is recomputed from the whole list. Intents go out through sendIntent and intentLiveData.

None of that matches the libraries any more. MviView2 now takes the same three type parameters as MviView. The delegate role has moved to MviViewModel2, which exposes dispatchViewIntent, sideEffectObserver and viewIntentLiveData. The bind helper now comes from binding, not viewsetup. The generated binding probably exposes different field names now: infoLayout, detailsLayout and contentLayout for the three cost layouts, icon1 to icon4 for the carriers, flow for the partner strip and valueText for the subtitle. I still need to check the layout to confirm that each new id sits where the old one did. Swapping, say, icon2 and icon3 would compile fine but put the wrong logo on the wrong carrier.

The Glide chain calls R, i and c, names that are unclear and are not the public request API. Given the badge argument and the shape of the call, I'm reading them as placeholder, error and centerInside. I'll write those, so a failed or slow load still shows the carrier badge and the image is fitted inside the view. I'm not changing the URL pattern built from carrierId.

For visibility I keep calling the free setVisibleOrGone(view, visible) and hide from ui3. I won't switch call sites to the app.ui3 extensions. A small ui3 shim forwards to app.ui3 with animation turned off, so behaviour stays instant rather than gaining a fade no one asked for. The calls in this file keep their form and their current meaning.

The model needs matching work, and the view depends on the model's contract through the intent and side-effect plumbing. MviModelImpl now takes initialState and debugEnabled. events becomes sideEffectLiveData, the state is written through setViewState, and the intent observer is viewIntentObserver. The use case call becomes process with ShippingPromoUseCase.Input. The classifieds shipping-type checks move to app.classifieds and become properties instead of functions, which getShippingHandler must follow. Other callers of these APIs probably need the same treatment, so I'll search the module for the old names.

Edge cases stay as they are. An unknown carrier id gets no icon, and a carrier missing from a new state is hidden because visibility is recomputed from the full list. An empty list hides the strip. The subtitle still gives the all-methods text when both costs are final. It gives "starting from" when the service-point cost is missing, even if both are missing, and hides the view when only the service-point cost is present. A test should drive the observer with these combinations of cost flags and carrier lists. It should assert the visibility of each binding view, that each of the four ids lights up the intended icon, and the subtitle text or its absence. It should also check that a dispatched intent shows up on viewIntentLiveData.